The touch-point correction screen has float arithmetic wrapped in explicit (float) casts that do nothing. This affects the miss-distance calculation for the 720p, 1080p and default layouts, and the dialog offset adjustment before a touch event is forwarded. The casts make the expressions noisy and suggest a narrowing conversion that does not exist, which confuses readers of already subtle coordinate math. I'd like these expressions cleaned up so they read naturally. Calibration results and forwarded touch coordinates must stay exactly as they are now.

In the resolution switch, mXMinus and mYMinus are computed as the touch position minus the button's half length, divided by mXScale or mYScale, and each result is wrapped in a (float) cast. event.getX() and getY() return float, so the subtraction is already float. The cast only matters if a wider type gets in, most likely mXScale or mYScale being a double. Before dropping the casts I need to check the declared types of the scale fields, the BUTTON_HALF_LENGTH constants and mXMinus/mYMinus. If the scales are float, the casts are redundant. If a scale is double while the targets are float, removing the cast would fail to compile, so the types have to line up first. I expect they are float and the cast is just leftover noise.

The dispatch path is simpler. offsetX and offsetY are declared float in the same method, and getX()/getY() are float, so the difference passed to event.setLocation is float with or without the cast. That removal is purely cosmetic.

I'm keeping the divisions, the per-resolution constants, the thresholds assigned to mThreshold, and the switch layout unchanged, so rounding and control flow stay the same. The worked example in the comment, (60 − 50) / 1.5 ≈ 6.7, should still hold. A small test could pin this down: feed a synthetic touch at a known position with a known scale and check that mXMinus comes out as expected. Another test could check that a touch forwarded to the dialog view has its coordinates shifted by the centering offset. Both should pass identically before and after the cleanup. Nothing else in the file needs to change.